The event channel collector assigns an untyped value straight to the view model's sub-channel list, which is declared with a concrete element type, so the file fails to compile. The sub-channel list should be fed typed data, as the sibling lambda classes do.

In EventChannelCollector, the branch that ends loading and the fallback branch both assign `value` to `viewModel.subChannelList.value`. That live data probably holds `List<VideoChannelViewBean>?`, while `value` reaches the collector without that element type, so Kotlin rejects the assignment. Several neighbouring handlers hit the same problem: the bookmark handler, the scalable frame lambda, the news pager handler and the video list handler. They pass star-projected or `Any` lists where the view models now want lists of concrete element types. Typing the collector itself would ripple into its callers, so I'd rather keep the entry type loose and cast at the point of assignment.

The cast is `value as List<VideoChannelViewBean>?`, which keeps null allowed. Because of erasure, only the List part is checked at runtime; the element type is not, so a bad element would fail later. The loading flag and `subChannelListHit.call()` keep their current order. A test should check that a list of beans reaches `subChannelList` in both branches and that null is still accepted.